The navigation graph composable does not build against the real Compose runtime. Every remembered navigation callback in it fetches the composer's "empty slot" sentinel through a companion accessor named in a form the library does not expose, so compilation fails at each of these call sites. It should compile and link against the Compose runtime. Each screen's callbacks must still be created on first composition, kept across recompositions while the nav controller is unchanged, and rebuilt when the controller changes or, for the review screen, when the reviewId changes.

Each destination in this composable follows the same remember pattern. It opens a replaceable group with key 5004770 and asks the composer whether the nav controller instance has changed. It reads the remembered slot and compares that value by identity against the sentinel from Composer.Companion_2.getEmpty(). It builds a fresh NavActionCallback or NavRouteHandler, with a byte selecting the action, only when the instance changed (or, for the review screen, the reviewId changed) or the slot still holds the sentinel. There are roughly thirty copies of this pattern, and every one of them goes through Companion_2.

The problem is the accessor name. Kotlin exposes a companion object to Java as a static field called Companion. I don't expect Composer to offer a field named Companion_2, and why this spelling appears at all is unclear. Whatever the cause, every getEmpty() call site refers to a member the runtime probably lacks, so this file cannot compile against the library. The same issue appears elsewhere in this batch, for example Modifier.Companion_2 in the button content lambda.

The fix is to refer to Composer.Companion directly. The sibling files route some calls through the reflective KotlinNames.call helper, and it is tempting to do the same here for consistency. I don't think that is right for this case. That helper exists for JVM names javac cannot express, such as hyphenated value-class mangles like "Text--4IGK_g" or "constructor-impl". getEmpty has an ordinary getter name on an ordinary companion, so javac reaches it without help. Using reflection here would also add a method lookup and invoke on every recomposition of every destination, on a path that runs often. It would also give up the compile-time check that the member exists, which is the exact failure I am fixing.

The behaviour has to stay the same, and the identity comparison is where it could break. The sentinel returned through Companion must be the same object the composer stores in an unwritten slot. The inline comment relies on that when it says the sentinel is compared by identity. Going through the real companion gives exactly that object. The surrounding logic stays as it is. That includes the review destination, which ORs changedInstance on the controller with changed(str), so its callback is rebuilt when the reviewId string changes. It also includes the byte values and the begin and end group pairing. Only the receiver of getEmpty() changes, and the local names obj5 and empty2 through empty32 keep their roles.

Other code needs checking too. I should search the whole project for any remaining Companion_2 references, since other composables probably use the same remember pattern. I should also check whether the NavActionCallback and NavRouteHandler classes really implement Function0 and Function1 as the comments require, because the casts after remember depend on that. That check is outside this change, but a build failure there would look related to this one.

For verification, the first requirement is that the module compiles against the Compose runtime with no reflective fallback in this file. Beyond that, a Compose UI test should pin down the caching contract. On first composition a callback is created and invoking it triggers the expected navigation. Recomposing with the same controller returns the identical callback instance. Supplying a different controller produces a new one. For the review route, changing only the reviewId also produces a new callback, and that callback navigates with the new id rather than the one from the first composition.